The wallet screens use bare integers like 0 and 8 in setVisibility calls, for example when WithdrawAmountWatcher shows or hides the withdraw clear icon. Readers must remember what each number means. Express these visibility states with the named Android constants so the intent is clear, with no change in behaviour.

WithdrawAmountWatcher shows the clear icon from WalletWithdrawActivity.getClearIcon when the entered text is non-empty and hides it when the text is empty. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE. Since the framework constants have exactly these values, switching to them is a readability change only: the branch on charsequence.length() > 0 and the early returns stay as they are. I'll use View.GONE and not View.INVISIBLE, because INVISIBLE is 4 and would keep layout space the icon now gives up.

The file needs an import of android.view.View. The same magic numbers appear in sibling listeners and handlers, such as WithdrawFocusListener and RechargeFocusListener. Those should get the same treatment, plus the literal Toast duration 0, which becomes Toast.LENGTH_SHORT. Each file still needs a check that it imports View. A test should confirm that typing shows the icon and clearing the field hides it, as before.